The image editing screen has fallen out of step with the rest of the app. Main and Main2 now share one interstitial ad type, one ad request type and the standard androidx permission calls. The editor still uses its own wrapper classes and its own permission helpers. It also sets the colour picker's OK and Cancel buttons by writing directly into the AppCompat alert controller's internal fields. The editor should use the same ad and permission APIs as the other screens. It should add its dialog buttons through the public builder methods. Its save step must record the file path under the name the share screen now reads.

Today the editor builds an `InterstitialAdWrapper` in `onCreate`, sets the unit id through its `ad` field, and loads it with an `AdRequestWrapper` whose `request` it passes to `zza`. On save it calls `mInterstitialAd.ad.show()` when `isLoaded()` is true. MainActivity and Main2Activity now use `InterstitialAd` and `AdRequest`, reach the underlying ad through `delegate`, and set listeners with `setAdListener`. `AdUtils.buildAdRequest()` now returns `AdRequest`. The editor's wrapper types no longer line up with the shared helper, so the editor has to move to the same types and field names.

The permission check on save goes through `PermissionUtils.checkPermission` and `PermissionRequester.requestPermissions`. The other screens have dropped their equivalent helpers in favour of `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll do the same here and keep the arguments unchanged: the application context, `READ_EXTERNAL_STORAGE`, and request code 20. The surrounding save logic does not change. The comparison against `PERMISSION_DENIED` stays, and so does the gating of the ad show on a non-null, loaded interstitial.

The colour picker block is the awkward part. It currently pulls `AlertController.AlertParams` out of `cp.dialogBuilder.params` and assigns `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` by hand. `AlertController` is library-internal, so the code depends on implementation details that can change under us. The `AlertController` import exists only for this block. `setPositiveButton` and `setNegativeButton` on the builder probably fill in the same params, so calling them should keep the "ok" and "cancel" labels and the same listeners, the `ColorPickerDialogBuilder$1` wrapper and the empty cancel listener, without touching internals. I'll keep the `$1` listener as it is. Replacing it with a lambda would go beyond keeping this screen consistent, and its exact role in the colour picker builder is unclear, so I'd rather not change its behaviour. It's worth confirming that `dialogBuilder` really is a builder type that exposes those setters.

The saved path also needs renaming. `AppConstants` now holds `savedBitmap` and `savedImagePath`, and the share screen reads the latter, so the editor has to assign `savedImagePath`. The old `savedPath` would fail to compile, and so would any leftover reader of it. The path string itself stays the same: the external storage root plus "/Auto Cut Paste/" plus the generated name. Other screens that still reference `savedPath`, `InterstitialAdWrapper`, `AdRequestWrapper`, `PermissionUtils` or `PermissionRequester` need a look too. Once nothing refers to the old classes, they can be deleted. `InterstitialAdListener` is still passed the activity and reads `mInterstitialAd`, so it probably needs its field access updated from `ad` to `delegate` as well. `ShareAdListener` already uses the new form.

For edge cases, I need to keep the null and `isLoaded()` guard around `show()`, since a failed or slow load should just skip the ad. The ad's listener registration has to go through `setAdListener` on the new type rather than any direct field write, so that reloading on close keeps working.

A test should pin down four things. First, after a save, `AppConstants.savedImagePath` holds the absolute path under the "Auto Cut Paste" folder that ends with the generated file name. Second, the colour picker dialog shows "ok" and "cancel" buttons, and only "ok" applies the chosen colour. Third, the save path calls the androidx permission check with request code 20 when the permission is denied. Fourth, the interstitial is shown only when it is loaded.